On the profile basics edit screen, saving sends an introduction update even when the user has not touched the introduction. This happens whenever the stored introduction contains HTML or trailing newlines, or is blank. Saving can also crash when the stored region or city is missing. Only fields the user actually changed should be saved, and a missing region or city should never crash the save.

Right now `collectChanges` compares the raw `introduction` string with the text in `binding.editIntroduction`. The field does not show that raw string. As the new comment puts it, populateFields shows the introduction as decoded HTML, and empty when it is blank. I have not checked how populateFields trims trailing newlines, so I'll confirm that before relying on it. Because of this mismatch, any introduction with markup or trailing newlines looks changed, and "15" gets queued every time. So I'll build `previousIntroduction` the same way the display does. If `AppUtils.isNotBlank(introduction)` is true, I decode with `StatusBarUtils.fromHtml` and strip the end with `AppUtils.trimTrailingNewlines`. Otherwise I use an empty string.

That check also guards a null `introduction`, which would otherwise blow up in `equals`. The region and city checks call `region.equals(...)` and `city.equals(...)`. If either field was never filled in, that throws. Flipping the calls to `selectedRegion.equals(region)` is null-safe because the spinner selection is already checked for null.

Tests should cover four cases. An HTML introduction left untouched queues no "15" call. A blank or null introduction with an empty field queues nothing. An edited introduction still queues the call. A null region or city with a selection present queues "17" or "18" and does not crash.